The family game channel's member view does not line up with the room view model and the gashapon view as they now stand. Confirming "move to the game seat" should reach the channel's game-seat move. The member's relation gashapon should show their current count.

Today the confirm callback of the "您要换到游戏位吗?" popup posts Triple(true, userId, 0) to RoomViewModel.switchSeatEvent. That is the general seat-switch event, not one aimed at the family game channel's game seat. I'll post the same triple to a dedicated switchToFamilyGameChannelGamePos MutableLiveData2<Triple<Boolean, String, Int>> on RoomViewModel, so the request is not mixed up with ordinary seat switches. The triple keeps its meaning: moving to the seat, the user id, seat index 0. Whoever observes this LiveData still needs a look, so the move is actually carried out.

For the gashapon, the view calls bindGashapon with userId, the count from RelationCateInfo.getGashponCount, roomId, roomName and sceneType "channels". The CalviRo master and guest mic views are moving to gashaponView.update(cateId, count), so I'll use update with the user id and the count here too. That drops the room id, room name and scene type. I should check whether anything in the gashapon view still needs that room context, for example click handling or reporting.

The explicit hide in the else branch stays, so a rebind still clears an earlier member's gashapon. A test should pin two things down:
- confirming the popup emits (true, the current user id, 0) on the new LiveData;
- a member with showGashapon true gets the count from getGashponCount, and one without it gets the view hidden.